The feedback screen no longer builds. The file still refers to its old state types and to an old theme parameter name, and several small pieces the screen depends on are missing: dialog buttons and titles, the thumbs-up/thumbs-down tabs, the comment placeholder, the submit label, and the glue between the route and the view model. The screen should compile and work again. System back should ask for confirmation before leaving. The error dialog should offer a retry that lets the user send again. Success should show a dialog that closes the screen.

The file already has the outer shape of the feedback feature. `FeedbackRoute` wraps everything in `NrTheme` and calls `feedbackRouteContent(viewModel, onBack)`, and `SuccessDialog` builds an `AlertDialog` whose text comes from `successDialogText(context)`. Neither of those helpers exists in the file, and the same is probably true of the other small pieces `BackDialog`, the error dialog and the tab row call. The imports also point at a `feedbackstate` package with `AccountListComposables`, `AccountListFailure` and `AccountListStates`. The submission state now lives in `state.SubmitState`, with `Idle`, `Success` and `Failure`. Finally, `NrTheme` is called with `useDynamicColors = false`, and the theme now takes `dynamicColor`, so I rename the argument and keep the fixed palette the comment describes.

For the state types, I keep the names the rest of the file uses and alias them onto `SubmitState`: `AccountListComposables` maps to the sealed class, `AccountListFailure` to `Failure`, and `AccountListStates` to `Success`. The names no longer say what they hold, which is unfortunate. But renaming every use site in this file would make the fix much larger for no behavioural gain. A later rename can clean them up.

The missing helpers are small composables, each doing one thing:
- The back dialog gets a confirm `TextButton` that calls `onBack`, a cancel that sets `showBack.value = false`, and a title.
- The error dialog's confirm hides the dialog first and then calls `onRetry`.
- The success dialog gets its confirm (which also calls `onBack`), title and text.
- The placeholder and submit label read from string resources through the passed-in `Context`.
- `feedbackTabs` draws two `Tab`s over a `MutableState<Int>`, with 0 as thumbs-up and 1 as thumbs-down. Their content comes from `FeedbackScreenLambda1.instance` and `FeedbackScreenLambda2.instance`. It is unclear what those objects hold, so I still need to check that they exist and draw the right icons.
- `errorDialogTitle` receives the failure but only needs a string, so it reads `LocalContext.current`.

`feedbackRouteContent` connects `FeedbackScreen` to `FeedbackViewModel`:
- It collects `comment` and `state` with `collectAsState`.
- Comment edits write `viewModel.comment.value`.
- Submit calls `viewModel.submitFeedback(tab == 0, comment)`, so the positive flag follows the tab convention.
- Retry sets `viewModel.state.value` back to `Idle`. The error dialog is raised while the state is a `Failure`, so this clears it and re-enables sending.

All of this assumes `comment` and `state` are mutable flows and that `submitFeedback` takes the boolean first. I still need to verify that in the view model. `feedbackScreenContent` holds a remembered `showBack` flag, registers a `BackHandler` that sets it, renders `BackDialog`, and passes everything to `FeedbackContent`.

A few edge cases:
- `BackHandler` always intercepts back while the screen is shown. Leaving via system back therefore always goes through the dialog, and only its confirm calls `onBack`.
- `errorDialogConfirm` sets `showError.value = false` before `onRetry()`, so the dialog closes even if the state update recomposes first.
- Any tab index other than 0 counts as negative feedback. With only two tabs, that is fine.

Tests should check these behaviours:
- A back press shows the dialog without calling `onBack`. Cancel dismisses it, and confirm calls `onBack` exactly once.
- Submitting with tab 0 passes true to `submitFeedback`, and tab 1 passes false.
- Pressing retry in the error dialog leaves the state `Idle` and hides the dialog.
- Confirming the success dialog calls `onBack`.